When a script entry's voice settings change, regenerating it still reuses the old backend audio, because the entry has a remote audio URL. So the voice stays stale. Also, if the generation request to the backend fails, the entry is never marked as failed, which leaves its status misleading. Reuse should happen only when the voice configuration matches, and failures should be recorded on the entry.

The repository builds audioCacheKey by joining the director voice settings with "|", and voicePitch defaults to "1.0". It then reuses backend audio whenever repairExistingAudio is false and entry.remoteAudioUrl is not blank. It never checks whether that audio came from the same configuration. The entry already stores a voiceConfigHash, and the key is passed as voiceConfigHash to the generation call. So I'll also require entry.voiceConfigHash == audioCacheKey before calling LiveAudioFileCache.cacheFixedAudio. A mismatch then falls through to a fresh generation. Entries with a blank or old hash will also regenerate once, which seems acceptable.

The reservation call currently ends in getOrThrow, so a failed request skips any status update. Instead I'll handle the failure with getOrElse: save nextEntry with generationStatus FAILED and voiceConfigHash set to the key, then rethrow so callers behave as before. Tests should check that a hash mismatch skips the cached download, that a matching hash still reuses the audio, and that a failed reservation leaves a FAILED entry and still propagates the error.